The media controller drops several session updates on the floor. When the session connects, the command buttons built for media items are computed and then thrown away. When the session activity changes, the controller stores it, but listeners are never told. When a custom layout changes along with extras, there is also no notification. Apps relying on these callbacks show stale buttons and UI. The controller should keep the computed buttons and tell listeners about activity and custom layout changes.

Connection handling builds `commandButtons` with `build(true)` and discards the result, so `controller.commandButtonsForMediaItems` keeps whatever it held before. I should assign the built list to that property. In the session-activity branch, the code already skips updates when the controller is not connected or the intent is unchanged, stores the new `sessionActivity`, and checks that it is on the application handler's looper. After that check it should call `instance.listener.onSessionActivityChanged()`. In the extras/preferences branch, `resolvedCustomLayout.equals(previousCustomLayout)` is evaluated but the result is ignored. It should be captured like the media-button-preferences comparison, and `onCustomLayoutChanged()` should fire only when it differs. This matches the existing `unchanged` pattern, so listeners are not spammed when nothing moved.

I still need to confirm the listener interface has `onSessionActivityChanged` and `onCustomLayoutChanged` with default implementations. Tests should check three things: the command buttons for media items are populated after connecting; an activity change notifies once and an identical intent does not; and the custom layout callback fires only on a real layout difference, independent of the preferences callback.